The view binder for ManagerFragment assigns each bound field with an explicit cast around the result of finder.castView, even though castView already returns the field's type. These redundant casts clutter the binding code, can trigger redundant-cast warnings, and come with a comment saying the cast is what fixes the type, which misleads readers. HelperFragment's binder is being cleaned up the same way. I want ManagerFragment's binder to read the same way and to keep the same behaviour, including a clear failure naming the field when a view has the wrong type.

Right now bind in ManagerFragment$$ViewBinder does the same two steps for each of its six fields, pageListview, ptrRefresh, emptyTextview, helpMsgNumberTView, helpPersonNumberTView and publishHlepBtn. It calls finder.findRequiredView, then assigns the result of finder.castView with a cast to PagingListView, PtrClassicFrameLayout, TextView or Button. A comment above the first assignment says the explicit cast fixes the type, and that a view of another type with the id fails in castView with the field name in the message.

castView is probably generic in its return type, so the compiler infers the target from the field it is assigned to. If so, the casts do nothing, and the comment gives the cast credit for work that inference already does. The comment's second half, the field-named failure, is down to castView itself. HelperFragment's binder makes the same point in its own comment and is losing its casts too, including the (View) cast on findRequiredView. This binder has no such cast to remove, so I only drop the casts on castView and the misleading comment. The other choice is to keep the casts and just reword the comment, but then two binders in one project would be written two ways for no gain.

The one risk is that Finder.castView might not really be generic. In that case the assignments would stop compiling, so I still need to look at its signature before relying on inference. Otherwise runtime behaviour should stay the same: every field keeps its type, and a wrong view type still fails inside castView. A test should bind ManagerFragment against a layout with the right views and check all six fields are set. It should also put a view of the wrong class under page_listview and check the error names field 'pageListview'.